On an AdvancedAvatarView set to the big size, turning on the real-name certification badge after the view is built leaves the badge at its layout size. It should match the big avatar. The badge then looks wrong whenever certification is switched on later, which is the usual case.

The size logic sets the avatar's layout params to BIG_SIZE. It resizes realNameCertView to BIG_BADGE_SIZE only when showRealNameCert is already true. During construction that flag is still false, so the badge keeps its layout size. Later, setShowRealNameCert(true) only makes the badge visible and never revisits the size. The badge is therefore sized only if the flag happens to be set before the size is applied, which it isn't in normal use.

I could drop the showRealNameCert guard and always size the badge. I'd rather keep the sizing tied to the visible state. So when setShowRealNameCert gets true, I'll call applySize() before setting the badge VISIBLE. That reapplies the avatar params too, which probably does no harm. The false path stays as it is, only hiding the badge. I'll update both comments so they say the size is applied again when the badge is shown. Passing null still unboxes and throws. A test should build the view, enable the badge, and check that its params equal BIG_BADGE_SIZE.